The city card login test only checks that the button enables once both fields are filled. It should also confirm that the field titles and the button label come from the layout attributes, and that an empty password keeps the button disabled. Without those checks, a wrong attribute lookup or a weak enable rule could go unnoticed.

Right now the LoginTest shows a LoginFragment, checks that the LoadingButton in binding.c starts disabled, types an email into binding.d and a password into binding.f, and checks that the button becomes enabled. It never looks at the labels. EditTextWithTitleView reads its title and other values from a TypedArray by position in an attribute-id array. The comment there warns that reordering the array changes which attribute each read returns. A wrong order could put the wrong title on a field and the test would still pass.

I'll compare the title TextViews of the email and password fields, and the button's text, against R.string.city_card_login_email, city_card_login_password and city_card_login_button, resolved through SwaApp.instance so they follow the locale. I'll also type an empty password after a valid email and assert that the button stays disabled. That pins down the edge where one field is filled and the other is explicitly emptied, before the existing positive case runs.